In TaskRunnable, the comment above the locale-sync check on Android 13 and later is broken across two lines for no reason. That makes a short explanation harder to read. It should read as one plain sentence. This is a tidy-up only, and the behaviour must stay exactly the same.

In TaskRunnable, when the target is a Context and the SDK is at least TIRAMISU, the code builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. It asks the package manager whether that component is anything other than COMPONENT_ENABLED_STATE_ENABLED. If it is not enabled, it goes on to LocaleSupport.isPlatformSupported() and the active UiDelegate list. The comment above that check says the sync is skipped once the holder is enabled, so it runs at most once. That is correct, but it is wrapped mid-sentence over two comment lines, which breaks up the reading for no gain.

I am only joining the comment into one line and keeping its wording. The condition, the component name and the branch below stay untouched. This is cosmetic tidying, like the import reordering going on in the Kotlin channel file alongside it. No test is needed, since nothing about behaviour changes. A compile and the existing checks are enough to confirm that.